The playback launcher has to look up an asset on its own before it starts playing, but the app component gives it no way to reach the TV API. The app graph should make that API available to such callers. The login component's import must also follow its new package.

Today the AppComponent interface exposes appConfigProvider, the ShortAssetRepository, the favourites store and other members, but nothing that hands out the TV API service itself. PlaybackLauncher needs to fetch an asset directly, so it needs the service. I'll add a function assetApi() returning TvApiService, imported from app.stopmarker, with a short comment saying who it is for. I considered going through ShortAssetRepository, but the launcher looks the asset up itself, so exposing the API is the more direct route. The generated DaggerAppComponent already calls a tvApi() method internally, and it probably has to implement the new accessor too. That still needs a look.

LoginComponent now lives in the loginflow package rather than app.di3, so the import here has to change. The Java component already imports it from loginflow. A test should check that the component returns a working TvApiService, and that PlaybackLauncher can resolve an asset through it.